In MessagesDialog, the private getter for the message content scroll pane is misspelled as getContentScollPane, with the "r" missing from "Scroll". The typo is confusing to read and makes the method hard to find by search. It should be spelled correctly, with the dialog behaving exactly as before.

The getter that lazily builds contentScrollPane is called getContentScollPane. Every other name around it, such as the field contentScrollPane and getTableScrollPane, spells "Scroll" correctly. The misspelling is just a typo, but it means a search for "ScrollPane" misses this method. I'll rename it to getContentScrollPane and update its single caller, where the split pane's right component is set. The split pane keeps its vertical orientation and its divider location of 100.

The method is private, so nothing outside MessagesDialog can call it, and no other file needs to change. I should still search the class for any remaining use of the old name, including in comments and Javadoc. No test is needed beyond a compile. Behaviour doesn't change: the content scroll pane is still created once and shown below the table.